The survey settings field that holds how many consecutive fixed epochs control and tilt recording wait for is called `maxAge`. That name reads like a differential-age limit, which it is not. It is saved to the config file as the FixedDeleay element, and the wait message uses the "fixed delay wait" string. Please give the field a name that says what it does, keeping the saved file format and the recording behaviour the same.

Right now `SurveySettings.maxAge` defaults to 15. StoreConfig sets it to 15 for the control condition and 3 for tilt, writes it under the FixedDeleay element in both the StoreCondition_Control and StoreCondition_Tilt sections, and on load it picks the target by section name. ControlPointRecorder compares its `fixedWaitCount` against it and posts `string_fixed_delay_wait` followed by the remaining count. Every use is really a fixed-epoch delay, so the name `maxAge` misleads anyone who reads the recorder or the tests. I'm renaming it to `fixedDelay` to match the string resource and the file element.

I'm leaving the FixedDeleay element name alone, misspelling included. Changing it would break config files that are already saved, and load() still tells control from tilt by the parent section. This is a pure rename: the defaults, the `fixedWaitCount < limits.fixedDelay` check and the remaining-count message all stay as they are. I'll also update the comments in StoreConfig and the recorder that mention the old name.

Beyond SurveySettings, StoreConfig and ControlPointRecorder, every reference has to move, including the test class, where the control and tilt tests set the field to 1. The other point recorders and any settings UI probably use it too, so I'll grep for `maxAge` across the project to catch them. The existing tests are enough to show the behaviour is unchanged: control recording still waits the configured fixed epochs, and tilt recording still completes with a delay of 1.